The activity type list fetch thunk no longer compiles against the current data source and logger APIs. `retrieveAll` no longer accepts an explicit type argument, and the logger's `error` call now labels its throwable parameter `error` instead of `exception`. The fetch flow should build and log failures as before.

`activityTypeListFetch` builds an `ActivityTypeDataSourceKey` from the workspace id and calls `dataSource.retrieveAll<ActivityType>(dataSourceKey)`. Later, in the flow's `catch`, it finds the common logger, or falls back to `Logger`, and calls `error(exception = it)` before rethrowing. Both calls probably fail to compile now. `retrieveAll` seems to take its result type from the key, so the explicit type argument no longer fits. The logger's `error` function seems to have renamed its throwable parameter to `error`.

The simplest fix follows those signatures. I drop the type argument and let `retrieveAll` infer from `ActivityTypeDataSourceKey`, and I pass the throwable as `error = it`. I do not wrap the APIs or add casts. Nothing else in the flow changes: a Failure without its own exception still fails with the activity type retrieval code, and the catch still logs and rethrows. Other callers of `retrieveAll` and `Logger.error` probably need the same edit and still need a look. A test should check that a failing retrieval is both logged and rethrown to the collector.